JoinImageView can show the wrong combined avatar. If the view is handed a new set of image URLs while loads for an earlier set are still running, those late loads can overwrite the correct image. This is most visible in recycled list rows. Only the latest requested set should ever be displayed.

Today the method builds a cache key from the URLs and returns early on a MemoryImageCache hit, before this.imageUrls is assigned. On a miss it stores the URLs, clears bitmapCache, and starts one load per URL. Each onBitmapLoaded puts its bitmap into bitmapCache and calls combineBitmaps. Nothing ties a callback to the request that started it. Suppose a row is rebound to a cached set, or to a new uncached set. Loads from the old request can then still land and recombine, either replacing the cached bitmap or mixing old URLs into the new cache.

I'll assign this.imageUrls before the cache check, so it always reflects the latest request. I'll also capture the array in a local that the callbacks close over. Each callback bails out unless that array is still the current one. An identity comparison works better than comparing contents, because a repeated call with equal URLs starts fresh loads anyway. A test should cover both paths. Set A (uncached), then set B (cached), then complete A's loads, and check that B's bitmap stays and combineBitmaps is not called. Do the same with B uncached.